The screen-walking harness that starts the app and saves each screen as an image cannot get past runtime permission prompts. When a screen asks for a permission, the walk stalls, because no step can answer the request, and whatever the screen would show afterwards never gets captured. I want a step I can put in the "steps" list that allows whatever the current screen just asked for, so the walk can go on past the prompt.

The step loop in AppStart reads each step from the "steps" property and splits it into words. It handles "tap", "type", "tab" and "back", and anything else falls through to an else branch. Under Robolectric, requestPermissions is only recorded on the activity's shadow. No dialog or callback follows, so the activity waits for an onRequestPermissionsResult that never arrives. I'll add a "grant" step.

For the permission list and request code I'll use shadowOf(screen).getLastRequestedPermission() instead of hard-coding them, so the one step works on any screen. Marking the permissions granted on the application's shadow matters as well as sending the result. Screens probably call checkSelfPermission again inside the callback or later, and a result alone would leave them still denied. For the grant results I'll pass a fresh int array of the same length, which is all zeros. That equals PERMISSION_GRANTED. I'll also update the class comment to describe "grant" next to the other steps.

One edge case: if the screen asked for nothing, getLastRequestedPermission probably returns null and the step fails with an exception. That is acceptable in a manual harness.

This class isn't part of the test run, so I'll check it by hand. After a "grant" step, the screen should leave its permission-waiting state.